PairMessage, like the related message classes in this package, is written against unclear names: it implements LiteMessageContract, builds through a cryptic d() call, and overrides an m(int, GeneratedMessageLite) method with an off-by-one code. It should use the standard protobuf-lite API names so the code compiles against the real runtime and stays readable and maintainable.

Right now PairMessage implements LiteMessageContract, and newBuilder() casts DEFAULT_INSTANCE.d() to PairMessageBuilder. The dispatch override is m(int operation, GeneratedMessageLite argument), which derives its switch index as operation - 1. Case 4 of that switch creates a PairMessageBuilder. None of this lines up with the real GeneratedMessageLite contract. That contract expects dynamicMethod(MethodToInvoke, Object, Object), createBuilder(), and the MessageLiteOrBuilder interface. The sibling classes are moving to the same shape, and they share a single MessageBuilder in place of per-class builders or CopyOnWriteMessageBuilder with magic bytes, so PairMessage should match them.

I'll implement MessageLiteOrBuilder and add its import. newBuilder() will return MessageBuilder through createBuilder(). The override becomes dynamicMethod with the enum-typed signature. The index comes from operation.ordinal(), since that reproduces the old zero-based numbering that operation - 1 gave, so cases 0, 3, 4 and 5 keep their meaning. Case 4 returns new MessageBuilder(DEFAULT_INSTANCE). I still need to confirm that MessageBuilder exists and has a constructor taking the default instance, and that callers of PairMessage.newBuilder() don't rely on the PairMessageBuilder type. A test should check that dynamicMethod with each MethodToInvoke value returns what it did before: the initialized byte, a new instance, a builder, and DEFAULT_INSTANCE.